The WnsProxyPBMsgHelper type parameters are inconsistent across callers. Some name only the response type. Others name both types but with the response first. Callers should state the request and the response types, in that order, so the compiler can check both. This file's teacher-wechat request should follow that convention.

fetchTeacherWechatInfo builds a GetTeacherFrendshipInfoReq and sends it through a WnsProxyPBMsgHelper that is typed only on GetTeacherFrendshipInfoRsp. The request passed to execute is therefore not tied to any type parameter. Elsewhere, AvHandsUpProtocolSender and BaseHandsUpCSHelper already use two parameters, but in response-then-request order. The helper is probably being reshaped to take the request type first and the response type second. If so, every declaration has to be updated together, or the project will not compile.

I keep the diamond on construction and only spell out both types on the declared variable, which matches most of the other call sites. The execute arguments stay the same: MsgType_WithAuth, "GetTeacherFrendshipInfo", 5L, req, the Rsp class, and the TeacherInfoCallback that holds courseId. The behaviour should not change at all. The only thing to check is that compilation succeeds and that the callback still receives the parsed Rsp. Any remaining single-parameter uses of the helper elsewhere still need a look.